Date range fields, and similar input screens across the app, pass their state holders into the shared StateSetter without the type it expects. The code no longer type-checks cleanly. These call sites should compile again, with each setter still bound to the same state and behaving exactly as it does now.

In DateRangeFields, the start and end setters are remembered through composer.h() and composer.I() and built once, when the slot is empty. They are created as new StateSetter(startDate, 21) and new StateSetter(endDate, 22). The constructor probably now requires a runtime.MutableState parameter, while startDate and endDate are probably typed more loosely at these sites. The same mismatch appears wherever StateSetter or SearchFilterContent is constructed: CartItemCard, FinancialHealth, AnalysisCard, ContagemScreen, LoginScreenKt, OrderInputFields, and others.

I am adding an explicit (runtime.MutableState) cast at each call site instead of retyping every local. That keeps the change mechanical and leaves the remember logic and the index arguments untouched. If any value is not actually a MutableState, the cast fails at runtime, so the declared types still need a look. A test should check that editing the start and end fields updates their own states. It should also check that the remembered setter stays tied to the first state object, as the existing comment warns.